Several adapter delegate and view holder creator classes extend kotlin.jvm.internal.Lambda as a raw type. The compiler warns about this, and the return type is lost on the superclass. Each class should declare the Lambda type argument that matches its Function return type, so the code compiles cleanly and stays type-consistent.

Inside createPrimaryButtonDelegate, the local class PrimaryButtonIndicatorDelegate extends Lambda with no type argument, while it implements Function1<…, Unit>. Lambda is generic over its return type, so this raw use probably produces a rawtypes or unchecked warning. It also lets the superclass and the interface disagree about what invoke returns. The fix is to parameterize Lambda with the same return type the Function interface already names. Here that is Lambda<Unit>. Suppressing the warning would only hide the mismatch, so I am not doing that.

The same pattern runs through the module. ClickableTextDelegate, LeftRightTextsDelegate and RecyclerViewDelegate become Lambda<Unit>. The Function2 creators, such as RecyclerViewCreator and AllCapsTitleViewHolderCreator, take their holder type, for example Lambda<RecyclerViewHolder>. The arity passed to super stays the same. PrimaryButtonIndicatorViewHolderCreator probably needs the same treatment, and that still needs a look. A build with raw-type warnings treated as errors should pin this down.